Every HTTP request the app makes writes its URL, headers and response body to logcat under the "ApiRetrofit" tag, and this happens in release builds too. That exposes login tokens and server replies to anyone reading the device log. Request logging should appear only in debuggable builds.

Right now mLogInterceptor in ApiRetrofit always calls Log.d with the request URL, and probably with more request and reply detail further down, whatever the build type. I'll gate it on the runtime FLAG_DEBUGGABLE bit from AppContext.getContext().getApplicationInfo(). When the bit is clear, the interceptor just calls chain.proceed(request) and logs nothing. I'm using the flag rather than BuildConfig.DEBUG because it reflects the installed app itself and needs no generated class. I'm also making the singleton mApiRetrofit volatile while I'm in there. That helps only if the lazy getter uses double-checked locking, which still needs a look.

For the test, MyPageTest's logout flow already drives network calls through ApiRetrofit. Under Robolectric the application isn't marked debuggable, so after the activity has reached OneKeyLoginActivity I'll assert that ShadowLog has no entries for the "ApiRetrofit" tag. That check fails whenever the interceptor logs outside a debuggable build.